On the checker's answer sheet, turning the page saves the annotated page from a background thread, so the view is drawn off the UI thread and the saved image may not exist yet when the next page shows. The page left should be saved at once, before the page turn finishes. Quizzes whose total marks are fractional, such as 20.5, should also open the marks dialog and show the total correctly. A text annotation containing a decimal, like "See eq.5", should undo and redo as plain text, not as a mark.

Today saveAnnotatedImageFromView allocates a bitmap at the view's size and calls start() on a SaveBitmapThread. That thread draws the view and writes the file off the UI thread, but a view may only be drawn on the UI thread. The file also lands at some unknown later time, which is why the test polls for oxloop/updated/0_AA.png. I will call run() instead of start(), so the drawing and writing happen synchronously on the UI thread, and I will update the doc comment to say so. Moving the drawing to a handler post would still leave the timing loose. The existing test can then assert that the file exists right after performClick, before waiting for "2 / 3".

I also want to pin down fractional totals. With totalMarks set to 20.5, tapping iv_score should still bring up the marks dialog. The header should read "2 / 20.5". Probably something in the code assumes integer totals, and that needs a look. A text annotation holding "See eq.5" must survive Undo and Redo as text rather than being parsed as a mark. The new test checks the marks string and a stroke count of 2.